Call sites across the app still reach toasts through the `ViewUtils` helper object, as in `ViewUtils.showToast(...)`, instead of calling the top-level `showToast` from `ru.albenix.amru.utils` directly. Move every caller to the direct top-level call so there is one consistent way to show a toast. Which message appears, and when, stays the same.

Here `ErrorHandler` inspects a `ResponseErrorException`. An exact "Result is false" error shows the call-failure toast. An inner "notAvailable" error shows the not-available toast. Anything else falls through to `ExtendedRequestCallback.handleRequestFailure`. Both toasts go through `ViewUtils.showToast` with a string resource id. The wanted state has callers import `ru.albenix.amru.utils.showToast` and call it unqualified. That means swapping the import and dropping the qualifier in both branches. The branch order must not change, so "Result is false" still wins when "notAvailable" is also present.

The top-level `showToast` probably needs overloads for both a resource id and a raw string, because other callers such as `openMap` and `CodeFragment` pass literals. I still need to check that it exists with both signatures and behaves like the old helper. All remaining `ViewUtils.showToast` call sites, including ones elsewhere in the project, move together. Otherwise removing the old entry point breaks the build. A test should check that each error kind still produces the same toast text.